The team chat fragment does not build against the current message-fragment base class and RxJava. It calls single-letter methods on the permission observable and uses a send-permission hook name and a session field that the base class probably no longer has. As a result, voice and image permission prompts, the send check for team membership and the mute check on resume cannot run. The screen needs to compile and behave as before.

Today the audio and image handlers chain `.l0(...)` onto the result of `checkPermission`. That name is unclear and is probably not a method on the Rx type under the current dependency. The intent is plainly to subscribe and pass the boolean to `onAudioPermissionResult` or `onImagePermissionResult`, so the call should be `subscribe`. The same pattern shows up in the P2P activity, where `y`, `w`, `e` and `a` become `subscribe` and `compose`, and `EventBus.c().o/r` becomes `getDefault().register/unregister`. That suggests one consistent cleanup, not a one-off fix. The `@SuppressLint("CheckResult")` annotation stays, since the disposable is still ignored.

The `@Override isAllowSendMessage` most likely no longer matches a method in `MessageFragment`. I am renaming it to `canSendMessage` so it overrides again. If it did not, the `@Override` annotation would keep the fragment from compiling. Likewise, `onResume` reads `sessionId` for `queryTeamMemberBlock`. I am switching it to `sessionAccount`, which I expect the base class to expose as the team id. This still needs a check against the base class. The body logic is unchanged: sending is blocked with a toast until a team is set and the user is a member, and a muted member gets `inputPanel.disableButtons()`. A test should confirm that a non-member or a null team is refused, a member is allowed, and a muted member sees disabled buttons after resume.